When a user picks a language such as Zawgyi and the app later starts again, the first screen still appears in the system's English. The chosen language is remembered but not applied at startup, so users would have to pick it again. The saved language should take effect as soon as the app starts.

Today the application's onCreate reads the saved language and, if the stored tag does not match, rewrites it through LanguagePreferences.saveLanguageTag. It never pushes that language into the resources' configuration, though. In the existing test, switching to Myanmar works within a session because a click applies it. After a restart, the first activity inflates in whatever locale the system gives it. My fix is to apply the current language in TelenorApplication.onCreate, right after the tag check and before the first activity exists. Doing it in each activity would miss screens and arrive too late for the first one. Other files, probably LanguagePrefs itself, also need their applying method looked at.

For tests, I add one that saves Language.ZWAGYI, runs the application's onCreate again, then launches MainActivity and expects the locale language "zw". I also make the existing test assert that the English locale is in effect after login. Since applying a language touches Locale.setDefault, the new test restores the JVM's default in finally and stops the server.